On the anime details screen, when the "watch ads to unlock" setting is on, a user without a subscription who taps a free episode goes straight to the server list. The app should first show them an unlock dialog with three choices: watch a rewarded ad to unlock the episode, go pro, or close. After the ad, the user should reach the server list as usual. Subscribed users and other screens should keep today's flow, and premium episodes should still show the premium dialog.

Right now `onSeasonClick` in the view holder does one check. If the media is premium and the user is not subscribed, it shows `DialogUtils.showPremiumDialog` and returns. Otherwise it calls `select`, which lists the episode's servers. Nothing looks at the watch-ads-to-unlock setting, so the rewarded-ad step never happens on the anime screen. I am keeping the premium branch first and unchanged, so premium episodes behave as before. I will read the subscription result once into a local `subscribed` and reuse it for the new branch. The new branch reads `getWatchAdsToUnlock()` from `adapter.settingsManager` and compares it against 1 with a null guard, because it is an `Integer`. Whether `getSettings()` itself can return null still needs a look.

I am limiting the new behaviour to `adapter.context instanceof AnimeDetailsActivity` rather than applying it everywhere. The adapter is probably shared by other details screens, and those may have their own unlock handling or none. The dialog itself is a small new method on the holder. It builds `R.layout.dialog_subscribe` with the same dialog helper the codebase already uses. It then wires three views. The watch-ads view gets a `RewardedAdClickListener2` that carries the holder, episode, position and dialog. The go-pro text reuses `DispatchClickListener` with mode 0. The close button just dismisses the dialog.

`RewardedAdClickListener2` probably needs to accept this holder and end by calling `select(episode, position)` and dismissing the dialog. That class lives elsewhere and has to change with this work. Tests should check four cases. A subscribed user skips the dialog. A setting of 0 or null skips it. A context that is not the anime screen skips it. An unsubscribed user tapping a premium episode gets the premium dialog, not the unlock dialog.